Stopping a recording after it has hit its time limit stores the video in the database twice. Playing a recorded video by its file path fails to open because the path is not a proper file URI. The recorder and the video query cursor can also be left open. Each recording should be stored once, and recorded files should play.

When the info listener in setMediaRecorderParams gets the max-duration event, it stops and releases the recorder and calls insertVideoToSql, but the mediaRecorder field still points at the released object. A later stopRecording probably sees a non-null recorder and stops and inserts again, so the row is duplicated. I'll set mediaRecorder to null in the listener right after release, so the field says "nothing is recording". For the same reason, setMediaRecorderParams should release any old recorder before dropping the reference rather than just nulling it. I still need to check that stopRecording guards on null.

In the video query, close() only runs inside the branch that found rows, so an empty cursor leaks. I'll close it whenever it is non-null. In playVideo, Uri.parse on "/sdcard/v.mp4" gives a URI with no scheme, so players can't open it. Paths starting with "/" should go through Uri.fromFile, and anything else, such as a URL, is still parsed as before. Tests should check that the time-limit-then-stop sequence makes exactly one insert, and that a plain path yields the file URI.